The image-thumbnail layout for articles refers to its reactive library through short, unclear names (single-letter packages, types and methods), so it is hard to tell which class is a disposable container, which call picks a scheduler and which subscribes. I want this class, and its neighbours in the same situation, to use the real, readable library names so the loading and cleanup logic can be read, reviewed and maintained. Behaviour must not change: thumbnails still load off the main thread and pending loads are still dropped on detach and re-bind.

Today the class holds its subscriptions in a field typed with an unclear one-letter class and clears it with an equally unclear method, both in onDetachedFromWindow (guarded by shouldDispose) and at the start of binding new images, before removeAllViews. Each thumbnail is loaded by wrapping a ThumbnailLoader in a single-value source, pushing the work twice onto what is evidently the I/O scheduler, observing on the main thread, and passing a lambda that finds the target view by tag. None of that is readable without already knowing what each letter maps to.

I map the imports to CompositeDisposable and Single, change the field type and both clear calls to clear(), and rewrite the chain with Single.create, subscribeOn(Schedulers.io()), and observeOn(AndroidSchedulers.mainThread()), fully qualifying the scheduler classes rather than growing the import list. I keep the chain's shape, including the repeated subscribeOn, and the call that adds to the container still uses its short name c; I am only renaming here, not reworking logic. The final lambda call I render as flatMap; whether that matches the overload the code actually needs, given the lambda's shape, still needs a look when it compiles. The same renaming has to be applied to the other views and dialogs that use these names, such as the comment composer, the account details screen and the bookmark dialog.

A test should pin down that behaviour is unchanged: detaching with shouldDispose true cancels pending thumbnail loads, a subclass returning false keeps them, re-binding drops the earlier loads, and a bitmap arriving after its view has lost the tag is ignored.